The follow-list tests keep their own private helpers for waiting on rows and reading a row's text, and those helpers count raw adapter positions. Every count therefore carries a "+ 2" for the rows the pull-to-refresh list adds, and row views are fetched by hand with a one-position offset. This is inconsistent with the rest of the suite, which already waits on list rows in a shared way, and it makes the assertions harder to read. The follow and fan list tests should state counts and row indices in terms of data rows only, using the suite's common list helpers.

Today FollowListsTest defines its own awaitRows, which waits until the list's adapter is non-null and its getCount equals the given number. It also defines rowText, which asks the adapter for the view at row + 1 and reads a TextView out of it. Because getCount on a PullToRefreshListView's refreshable view includes extra non-data rows, each call reads awaitRows(list, 2 + 2), and the search check compares getCount against 1 + 2. The fans test goes further and calls getAdapter().getView(1, …) and getView(2, …) directly to reach the each-other buttons. That puts the header offset in several places and in a different form each time.

Other tests already call an awaitRows(all, 10) that they do not define themselves. AcademicTrendsListActivityTest is one, and its counts carry no extra term. So there is probably a shared helper on the ServerTestCase side that counts data rows only. The private static awaitRows in this file hides it with different semantics, and that hidden mismatch is the real problem. Someone reading this test next to the others would see "2 + 2" here and a plain "10" there for the same kind of check. Along the same line, the academic test should call pull directly instead of reaching into CommonPaperListActivityTest for it.

I plan to delete both private helpers and rely on the shared ones: awaitRows(list, n) for data rows, row(list, i) for the view of data row i, text(view, id) for a TextView's string, and rows(list) for the current data-row count. Then the counts become the counts of users shown: 2 followed users, 2 fans, 1 match for "zhang". Rows are addressed from 0. I could keep the local helpers and only fix their arithmetic, but two helpers with the same name and different meanings is exactly what should go. Splitting rowText into row plus text also lets the fans test reuse row(list, 0) for the button clicks, without a second way of building the view.

The header offset does not vanish everywhere. performItemClick(null, 1, 1) and (null, 2, 2) still pass raw list positions, and getAdapter().getItem(1) and getItem(2) in the fans test still index the adapter directly. I leave those as they are, since they exercise the real click and item paths with real positions. What matters is that row(list, 0) and getItem(1) refer to the same fan, which holds if the shared row applies the same one-row header offset the old rowText used. I still need to confirm that in the shared helper. The sidebar check on getSelectedItemPosition is a raw position too and stays as it is.

The View import becomes unused once the helpers go, so it comes out. TextView is still needed for any cast that remains, and EditText for the search box. Condition and await are still used by the fans test's own polling block. I also need to confirm that the shared rows(list) subtracts exactly the same extra rows as the old "+ 2". Otherwise the "zhang" filter check would pass or fail for the wrong reason.

The tests should keep pinning the same behaviour: followed users sorted by pinyin initial with the right section letters, the search filter narrowing to one user, the click opening the other profile, the picker returning the chosen name, and the fans' each-other states and toggles. Only the way rows are counted and addressed changes. With the header offset kept in one place, a later change to that layout means fixing one helper instead of many literals.